RestrictedSuspendContinuation does not line up with the standard Kotlin coroutine types. It compares against and returns Destination.INSTANCE, its getContext() is typed as Dispatcher, and it lacks the import for its base class. It should follow the real coroutine context contract, so restricted suspension interoperates with ordinary Kotlin continuations.

Right now the constructor compares the completion's context against Destination.INSTANCE, and getContext() returns that same object under a Dispatcher return type. The error message already says restricted coroutines must have EmptyCoroutineContext, and the comment names Destination instead. So the check, the return value and the message disagree. The base class BaseContinuationImpl is also not imported, even though it lives in kotlin.coroutines.jvm.internal. A continuation built by the Kotlin runtime reports EmptyCoroutineContext, so the identity check against Destination.INSTANCE would probably reject even valid completions.

I'll import CoroutineContext, EmptyCoroutineContext and BaseContinuationImpl. Then I'll compare against EmptyCoroutineContext.INSTANCE and have getContext() return it under a CoroutineContext return type, which matches the base contract. I'll fix the comment too. The check stays a reference comparison. That is fine because EmptyCoroutineContext is a singleton. A null completion is still accepted. Tests should cover three things: an empty-context completion constructs cleanly, any other context throws IllegalArgumentException with the existing message, and getContext() returns EmptyCoroutineContext. I still need to look for remaining uses of Destination or Dispatcher in this package.